The view-binding classes for several list holders, including the vendor holder, look up their views through a helper called only `Utils.a`. Nobody reading these bindings can tell from the name what the call does. The lookups should read as what they are, a required view fetched and cast to its declared type, so the bindings are easy to follow and maintain.

Each binding constructor assigns holder fields by calling `Utils.a(source, R.id.x, "field 'x'", SomeView.class)`. The arguments suggest it finds a view by id in `source`, casts it to the given class, and uses the field description in any error. The name `a` says none of that, and the same opaque call is repeated across many binding classes. In this holder those are `icon`, `vendorName`, `vendorInstalled`, `vendorChargeStatus` and `vendorItemLayout`. At least one caller also uses a shorter overload with no class argument, for a field declared as a plain View.

I plan to call the typed lookup `findRequiredViewAsType`. That matches the usual naming for this kind of binding helper and describes the behaviour, so I prefer it to a looser name like `find`. The ids, field descriptions and target classes stay exactly the same. The `Utils` helper itself has to expose that name, and every binding class calling `a` has to be updated together, or the build breaks. The untyped overload needs a matching descriptive name too; I still need to check which one fits its callers. A check should confirm that binding still fills every field and that a missing id still fails with the same field description.